The image picker test is long and repetitive, and that makes the behaviour it guards hard to see. Each gallery pick repeats the same open, pick and wait steps. Several assertions check the same fact twice, such as child counts next to the bound-uri checks, or "not the same uri" next to the full ordering. Setup sits in a separate method that does more than one test needs. I want the test trimmed to a compact form that still exercises the whole flow: the camera with permissions, gallery picks, a failed compression, the maximum of three, and deleting the tapped image.

The test class has one test, and a @Before method builds everything. It clears ActivityStack, builds a BaseActivity, creates an ImageLayout with maxImageNum 3, and installs an item factory whose head gets explicit 80 by 80 layout params. It also installs an image engine that records bindings and states. The test then walks the camera path: permissions first, then the FileProvider output. It follows with an empty file that fails compression and two real gallery picks, then deletes two images. Each successful gallery pick is written out as a call to pickFromGallery followed by a separate awaitCompression and then a getUris().getFirst(). That three-step pattern is the main source of bulk.

My plan is to fold the waiting into the pick. pickFromGallery will take the expected event count, wait, and return the newest uri. awaitCompression will also return the first uri, or null when the list is empty, so the camera path can read `first` straight from it. The failed pick then becomes a single check: the returned uri still equals `first`. That covers what the old size-is-one assertion covered, because a rejected file leaves the newest entry unchanged. I keep the one-second sleep and the main-looper idle in awaitCompression. Luban names its output by the second, so picks that land too close together could collide.

For setup, only one test uses the activity and layout, so plain field initialisers are enough. The factory and engine wiring moves into a private setUpLayout that the test calls first. I would drop the ActivityStack clear along with @Before. With a single test I expect nothing is left over from before, but I still need to confirm that BaseActivity does not depend on a fresh stack. The head no longer needs explicit layout params. Items will be inflated from the activity rather than the parent's context, which should be equivalent here. The jpeg helper doesn't need a green fill either; the test only decodes bounds and never reads colours.

For assertions, I remove the ones another check already implies. openPicker still asserts that child 0 has no draweeView, so the initial child-count check adds nothing. `Arrays.asList(third, second, first)` subsumes assertNotSame. "newest first, after the add cell" can rest on the bound uri at child 1. "no add cell at the maximum" can rest on `third` being bound at child 0. In the delete helper I keep the GONE check before the long press and the stateMap flag after it, then click the icon. The permission step only needs to consume the request intent and assert that no camera intent follows it. I will also use constants for draweeView and iv_delete, because the fully qualified ids make the lines very long.

The edge cases the test must still pin down are the ones the adapter code handles specially. One is inserting right after the head, which ImageLayout now notifies at position 1 while the head shows. The other is deleting from a full list, where the head comes back at position 0. There is also deleting a second image after an earlier one is gone. Utils now resolves that through `getUris().indexOf(uri)` rather than the stale bound position. So the order matters: delete `second` from the full list, check that the add cell is back with three children, then delete `first` and check that only `third` remains.

The test after trimming should still fix these points. The camera output is compressed to a width of 1000 for the 2000 by 1000 source, and it lives under /hys/picture/. The event log reads "[start, picked 0]" and later "error" for the empty file. Uris are ordered newest first. At the maximum there is no add cell, and deleting removes exactly the tapped image even after earlier removals.